The dialog-width code in PersonApproveActivity wraps `display.getWidth()` in a pointless `(int)` cast, even though the call already returns an int. This clutters the code and draws redundant-cast warnings. The casts should go, and the dialogs should still stretch to the full display width.

In both `upload_tv` branches of the click handler, `PersonApproveActivity` reads the dialog's `WindowManager.LayoutParams`, sets `width` to `(int) (display.getWidth())` or `(int) (display1.getWidth())`, and applies it with `setAttributes`. `Display.getWidth()` already returns an int, so the cast and extra parentheses do nothing. The only reason to touch this is to silence the redundant-cast lint and make the intent read plainly. The assignment stays in place and keeps its order after `show()`, so the dialog still spans the full width.

The same pattern shows up in `PersonInfoActivity` and `CompanyApproveActivity`, so I'm cleaning those in the same sweep. There's also a double cast through `Object` in `MyBankCardActivity.getItem`. I'm not factoring the duplicated width logic into a helper, since that goes beyond a warning cleanup. Behaviour is identical, so a quick manual check is enough: open each upload dialog and confirm it still fills the screen width. No new test is needed.